Several classes build protobuf-lite messages by calling the message's builder-creation method and then the builder's copy-on-write step and its backing instance directly, from outside the protobuf package. Those members are probably not reachable from there, so these classes do not build against the lite runtime. The player-event path in MediaUtil is one of them. I want them all to build, while producing exactly the same messages: same field values, same presence bits, and no mutation of any shared default instance.

Right now sendPlayerEvent gets a builder from TimedCounters.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() on the builder and casts the builder's instance field to TimedCounters. It then sets d to j with bit 4 and c to i - 1 with bit 1. In the non-delayed branch it builds a ClientErrorEvent the same way. PrivacyPrefsFragmentCompat, MigrationCallback, PlayerModeController, DataPlanEventRecorder and probably more classes follow the same pattern. createBuilder, copyOnWrite and instance are probably protected or package-level in the runtime, so callers outside com.google.protobuf cannot use them. That needs confirming against the runtime in use.

Public setters would be the cleaner route, but these generated types are written through raw fields such as b, c, d and bitField, and I can't count on setters existing for each one. Reflection would work but is slow and fragile. Instead I'll use the public newBuilderForType() to get the builder. A small static helper placed in the com.google.protobuf package can reach the builder legally and expose copyOnWrite and instance. Every call site then keeps its existing write order and presence-bit logic. Only the way it reaches the builder changes, plus one import per file. The cast to ClientErrorEventBuilder stays, and build() is still called on the builder directly.

The main edge case is that a builder created from the default instance still points at the shared instance until copyOnWrite runs. So the helper's copyOnWrite must run before each instance access, as it does now, or DEFAULT_INSTANCE could be changed. A test should check that sendPlayerEvent(3, j) yields c = 2, d = j, and presence bits 1 and 4 set. It should also check that TimedCounters.DEFAULT_INSTANCE and ClientErrorEvent.DEFAULT_INSTANCE are unchanged afterwards.